The hand-written Hilt activity component does not fit the framework's real contracts. Its injection hook and factory accessor use placeholder names and types (`inject()`, `viewModelFactories()`, a local `ViewModelFactories`) that Hilt's entry points and `PhotoCaptureActivity` never call. Because of this, the activity cannot be injected or get its view models from the graph. The component should match the genuine Hilt activity injector and view-model factory entry point.

Today `HiltViewModelModule` overrides a parameterless `inject()` that does nothing. It also exposes `viewModelFactories()`, which returns a `ViewModelFactories` built from the set of view-model keys and a `ViewModelComponentBuilder`. `BaseHiltActivity` is moving to the real Hilt API. It will call `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class).getHiltInternalFactoryFactory()` and read `keySet` and `viewModelComponentBuilder` from the result. The component therefore has to implement exactly that method and return `DefaultViewModelFactories.InternalFactoryFactory`, built from the same two arguments. The injector method likewise becomes `injectPhotoCaptureActivity(PhotoCaptureActivity)`, which is the shape Hilt's generated injector interface expects. Its body stays empty. I still need to check whether `PhotoCaptureActivity` actually needs field injection. I keep the key-set construction as it is, because those strings must still match `ViewModelMapModule.viewModelMap`.

This depends on `BaseComponent` declaring the new signatures. It also depends on `ViewModelComponentBuilder` implementing Hilt's builder interface with a `build()` that returns `ViewModelMapModule`, and that change is happening alongside this one. A test should launch `PhotoCaptureActivity` and confirm it is injected and that its component shares the app's singleton component. It should check that the wrapped factory creates mapped view models with graph dependencies, falls back to the default for unmapped ones, and fails with a `@HiltViewModelMap` message when a key has no map entry.